Paging in the gallery list breaks in two situations. After a pull-to-refresh, the list goes back to its first page, but scrolling near the end never loads the next page again. Search results never page at all; only the first page appears. Also, when a user leaves a gallery screen and comes back, the screen should keep the same list it already had rather than being set up from scratch. Paging should work the same for explore, after a refresh and in search, and a returning user should find their gallery unchanged.

Right now the ViewBinder in GalleryViewModel turns debounced scroll events on the recycler view into `galleryAdapter.getItemCount()`, then passes them through `.distinct()` before asking for the next page. `distinct()` remembers every value it has ever emitted for the life of the subscription. On first load the list has 50 items, so 50 goes through and the next page is fetched, which brings the count to 60. A refresh resets the list to 50 items. That value was already seen, so it is dropped, and the list is stuck on its first page. The same `map` always reads the explore adapter's count, even when `searchQuery` is set and the search adapter is the one on screen. So in search mode, the count it checks is not the count of the list the user is scrolling.

I could tear down and resubscribe the scroll stream on every refresh so that `distinct()` starts over. That ties the paging logic to refresh handling and to search-mode switches, and it is easy to get wrong. What I actually need is simpler: "don't ask for the same page twice in a row." So I'll replace `distinct()` with a single field, `loadOffset`, that holds the offset of the last page asked for. The filter becomes `itemCount != loadOffset`. The map picks `searchGalleryAdapter.getItemCount()` when `searchQuery` is non-empty and `galleryAdapter.getItemCount()` otherwise. The field starts at -1 so the first real count always passes. It is volatile because `debounce` delivers on a computation thread while refresh and search reset the list from elsewhere. The spot where the page request is made needs to record the offset. Refresh and a new search query probably need a look, to make sure a stale offset can't block a legitimate request.

Edge cases: at the true end of the data, the count stops changing. Then `loadOffset` equals the count and repeated scrolls don't hammer the server with the same offset, which `distinct()` also prevented. After a refresh, the count falls back to a value that was requested before. That must still be allowed if the offset was cleared or has since moved on to a later page. Switching between explore and search changes which adapter is measured, so the two lists need to keep separate counts.

For returning to a gallery, GalleryActivity calls `setupGalleryActivity` whenever the intent has data. If the activity is created again with its fragments restored, that would put a fresh gallery fragment into `R.id.content` over the one the user had. I'll only set up when there is no fragment in `R.id.content` yet. The `getExtras()` branch stays as it is. Whether any other lifecycle callback also rebuilds the screen probably needs a look.

In the test file, I'll widen the existing paging test and rename it to cover explore and search together. The fake API data gets 60 galleries and 60 public `model3ds` named "Lamp n". After the first scroll reaches 60, the test marks the swipe layout as refreshing and fires its listener through `ReflectionHelpers` on `mListener`. It waits for refreshing to end, checks the list is back to 50, scrolls to 45 and expects 60 again. Then it opens the search link for "lamp", waits for 50 results, scrolls and expects 60. That pins both the refresh bug and the wrong-adapter bug.

A second test builds GalleryActivity with an `ActivityController` for the living-room gallery and waits for three titles. It then runs pause, stop, restart, start and resume, and idles. It checks with `assertSame` that the fragment in `R.id.content` is the same instance, and that the titles are still "Armchair", "Coffee table", "Floor lamp". That needs the `assertSame`, `Fragment`, `Robolectric` and `ActivityController` imports.